The two web dialogs in the settings info screen, the greeting dialog and the web page dialog, register listeners whose callback names do not match what the shared dialog-web listener interface declares. Those listeners do not properly implement the interface, so the screen probably fails to build, and picking a path inside either dialog cannot reliably open it in the main screen. The other users of the listener are being aligned to the same names. The info screen's two listeners should match the interface too, with no change to what they do.

SettingInfo builds a DialogGreeting and a DialogWebVie2, and hands each one an anonymous DialogWebView.DialogWebListener. Both listeners override onBackPressed, onPageFinished, onDialogShown, onDialogDismissed, onOpenPath and onDownloadStart. Only onOpenPath does real work: it gets the main intent from MainUtil, which per the comments brings the main activity to the top with FLAG_ACTIVITY_CLEAR_TOP and closes this activity. Every other callback is empty. The other implementers each use their own names for the same callbacks, so their current names do not show what the interface declares. In the files changing alongside this one, they settle on onCloseRequest, onUrlPage, onFinishRequest, onDismissed, onAction and onDownload, and those are the names I should use.

I am renaming each method to the interface's name and matching them by signature. The two-string-plus-int method becomes onAction, and the WebNestView/String method becomes onUrlPage. The four-argument download method becomes onDownload. For the three no-argument callbacks, what each interface method means is not entirely clear to me; onDialogShown lining up with onFinishRequest looks odd. Since all three bodies are empty here, the pairing does not change behaviour. I could instead add an adapter base class with empty defaults, which would cut out the stub methods. That would be a larger refactor, though, and I want this to be a rename only, consistent with the other implementers. The onAction bodies, the comments and the dismiss listeners all stay as they are.

Both anonymous listeners need the identical rename; if I miss one, the build will catch it. Beyond a clean compile, a test should check one thing for each dialog: when an action arrives with a path, the main intent is launched and this screen closes. It should also confirm that the download, page and lifecycle callbacks still do nothing here.